When a signature is confirmed, the screen returns a result whenever a bitmap exists, even if saving it failed. The caller can then get a null path, or a path to a file that was never written. A failed save should instead leave the signature screen open and tell the user the signature could not be saved. A successful save should still hand back the path.

Today the OK handler calls saveBitMap and then puts `path` into the result intent with RESULT_OK, no matter what happened. saveBitMap assigns `path` as soon as the image file is created. It ignores the boolean that `bitmap.compress` returns and swallows exceptions, so `path` can survive pointing at a file that is empty or was only partly written. I could have saveBitMap return a boolean, but the handler already reads the `path` field. The smallest consistent signal is to clear `path` on any failure: a false return from compress, which I turn into an IOException, the catch block, and a failure in `out.close()`.

The handler then checks for a null `path` right after saving, shows a long Toast saying the signature could not be saved, and returns before the result is set. The screen stays open and the user can retry. Exceptions thrown before `path` is assigned already leave it null, or holding its earlier value, which clearing in the catch now handles. A test should check that a failed compress or close gives no RESULT_OK and no finish, and that a successful save still returns the path.